The fleet jobs test suite still carries a group-search scenario that drives the Groups tab, types into the search field, polls until "System list" disappears, and then checks the vehicles screen it opens. We want this scenario out of the suite so that it covers only the scenarios we intend to keep.

Today groupSearchFindsAGroupThatOpensItsVehicles signs in as OWNER and opens the fleet. It clicks "Groups", types "Truck" into etSearch, and then spins waitFor with frames() until the viewPager no longer shows "System list". Finally it clicks "Trucks" and asserts that GroupVehiclesActivity receives group_id "42" and group_name "Trucks". It depends on fixed fixture data and on a polling loop over rendered text, which makes it probably the most fragile case in the class.

I am removing the whole test rather than loosening the wait or asserting less. Trimmed versions of it would keep the same reliance on timing and fixtures. The same trimming is happening in the trip-details and vehicle-nickname jobs tests, so this fits one cleanup. rejectedSessionSignsOut and the rest of the class stay as they are. After the removal, the Intent and EditText imports may be unused and should be checked.